The real-time and reply handlers in the Quote_BestQuote best-quote screen use misleading local and parameter names. Every incoming real-time record is held in a variable called `newPrice`, even when it is a stock summary, market info or broker summary. The broker-summary parse result is called `yes`. The network callbacks name their processor `reader` and the received transaction `transmitted`. These names make the handlers hard to read and review. I want names that say what each value is, with no change in behaviour, consistent with the similar naming cleanup in the portfolio and watchlist screens.

The real-time handler in Quote_BestQuote branches on the prefix of `data.getTypedata()`: "RT1", "RT5S", "RTSMI" and "RTSMB". Each branch takes `data.getData()` into a local called `newPrice`, returns early if it equals "empty", and passes it to a parser. These are QuoteParser.processQuote, the StockSummary constructor, StockMarketInfoParser.processSMI and ParserBrokerSumm.processSMB. Only the RT1 branch holds anything close to a price. In the other branches the same string is a summary record, market info or a broker summary, so `newPrice` is wrong in three places out of four. A reader who trusts the name would misread what the SMI and SMB parsers receive.

The broker-summary result is worse. processSMB returns an Object that is either a Vector of BrokerSummVolume rows or a single row, and the code calls it `yes`. That tells nothing about what it holds, and the instanceof check that follows only makes sense once you know it is the parsed result. The same `yes` pattern is repeated in onTransactionReceived, where the quote-home reply's `datsmb` part goes through the same processSMB split. I will rename it to `parsed` in both places, and `newPrice` to `payload` in every branch, so the two copies read the same.

The NetworkClient callbacks onStarted, onEnded, onExceptionThrown and onTransactionReceived take a NetworkProcessor named `reader`, and the received Transaction is named `transmitted`. `transmitted` reads as if it were the outgoing request, not the reply being handled. I will use `processor` and `transaction`, which also fits the other screens getting the same cleanup, where the received object is called `transaction` and cast into a short local. The `trx` local stays as is, since it is used throughout the method and already reads clearly.

An alternative the code invites is pulling the duplicated Vector-or-single-row SMB handling into one helper, since it appears almost verbatim twice. I am not doing that here. This is meant as a behaviour-neutral readability pass, and a structural change would mix concerns and make the review harder. Renaming keeps each hunk easy to verify. A helper can come later on its own.

Some things need checking before I rename. Java will let a local or parameter shadow a field, so I need to confirm the fragment has no field called `payload`, `parsed`, `processor` or `transaction`. Otherwise code later in these methods could silently start resolving to the local. Inside onTransactionReceived the parameter is `final` and anonymous Runnables capture values, so the renamed parameter must keep its `final` modifier. Any inner class that referred to `transmitted` or `reader` by name must be updated too; I should grep the method bodies. The RT1 guard, which compares the code between the first '|' and the next '#' against `oldstock`, only gets the new variable name. Its logic and the "empty" checks stay exactly as they are.

There is no behaviour to test beyond what already exists, so the main check is that the class compiles and nothing else referenced the old names. A test worth pinning down would feed each real-time type through the handler: an RT1 record with a matching and a non-matching code, an "empty" payload for each prefix, and an RTSMB payload that yields both a Vector and a single row. Each should reach the same adapter calls as before, and the quote-home reply's broker part should route the same way.